The library's extension helpers have changed their signatures, so this payment screen no longer compiles. Its toolbar setup passes a background colour and width that the helper no longer takes. Its RecyclerView setup passes the divider size by position. The screen should build and behave as before against the updated library.

The toolbar setup here ends its call with R.color.st_white and moreWidth after the click lambda. The list setup calls recyclerView?.init(adapter, stGetDimensValue(R.dimen.x20)) with the divider size in the second position. The library's init extension now appears to take other arguments after the adapter, such as a layout manager class, and names its spacing parameter dividerSize. A positional dimension would then bind to the wrong slot or fail to compile. The trailing colour and width arguments of the toolbar helper also appear to be gone. Other screens using these helpers probably need the same treatment.

I'll pass the spacing as dividerSize = stGetDimensValue(R.dimen.x20). A named argument also protects against later reordering of parameters. I'll drop the two trailing toolbar arguments and keep the lambda as is. Dropping them means the helper's defaults now decide the background and width. That should be checked visually on this screen, along with the x20 divider spacing and the item click handling for newSt01 and rooClick.